On the home screen, tapping Play or a skin sometimes does nothing. If a rewarded video is reported ready but then fails to show, the chosen action never runs. The same happens after the user visits another screen, such as How to Play, and comes back. Play and skin taps should always go through: after the ad closes, or right away when the ad cannot be shown.

MainActivity builds an anonymous RewardedVideoListener in onCreate and hands it to IronSource.setRewardedVideoListener. The pending Play or skin action runs only from onRewardedVideoAdClosed. onRewardedVideoAdShowFailed just logs, so a ready ad that then fails to show leaves the tap dead. There is a second cause. IronSource holds one rewarded video listener at a time, and other screens probably register their own. After HowToPlayActivity runs, the home screen's callbacks no longer arrive, and the close event after an ad never reaches MainActivity.

I'll keep the listener in a lateinit property. onCreate sets it, and onResume registers it again so the home screen takes the listener back each time it returns. I could copy the pending-action code into the failure callback, but calling onRewardedVideoAdClosed from onRewardedVideoAdShowFailed keeps one path for running the action. That is fine as long as the close handler only runs and clears the selection. The tests should pin two cases. First, ready-then-failed still launches WebViewActivity. Second, after building HowToPlayActivity and pausing and resuming home, a ready ad still leads to the game launch.